The update-metadata model types use inconsistent field names. The zip content uses file-oriented names, while the parsed metadata uses generic descriptions/properties names. This makes the flow from zip entries to parsed metadata confusing to follow. The zip-content and parsed-metadata fields should be named consistently, without any change in behaviour.

Today `toUpdateMetadata` reads `descriptionsMetadataContent` and `propertiesMetadataContent` from `UpdateMetadataZipContent`. It parses them with `parseDescriptionsMetadata` and `parsePropertiesMetadata`, then passes the results into `UpdateMetadata` as `descriptionsMetadata` and `propertiesMetadata`. On the zip side, the constructor is still called with `updateDescriptionsJsonFile`, `updatePathsJsonFile` and their signatures as argument names. I'm moving the zip content to the generic content/signature names this transformer already reads. I'm also prefixing the parsed metadata fields with `update`, so they read `updateDescriptionsMetadata` and `updatePropertiesMetadata`.

This is purely a rename. Parsing logic, the validation exceptions and the file lookup stay as they are. Named arguments mean the compiler will flag every call site that I miss. The data class declarations need to change, and so does any consumer or test that reads `descriptionsMetadata` or `propertiesMetadata`. Gson-serialized forms of `UpdateMetadata`, if any exist, probably need checking, because renamed fields change the JSON keys. A test should confirm that parsing a sample zip still fills both fields with the same content as before.